RepaymentListFragment_ViewBinding and several sibling ViewBinding classes refer to view ids through a type named `R$id` instead of the app's `R` class. That reference is probably why these classes fail to build. They should resolve the same ids through `com.evtanor.car.R`, so the fragment's views bind again.

The binding constructor looks up `recyclerView` and `tvCalculate` with `Utils.findRequiredViewAsType`. It passes ids from `R$id.rv_repayment_list` and `R$id.tv_report_repayment_list_calculate`, which come from an import of `com.evtanor.car.R$id`. That form is unclear. The project's resource class is normally reached as the nested `R.id`, and a top-level `R$id` probably does not exist for the compiler to find. I'll import `com.evtanor.car.R` and write `R.id.…` at each lookup. I'm keeping the same ids, field names, error-message strings and view types, so binding behaviour is unchanged. I could have switched to a static import of the id class, but plain `R.id` matches the usual pattern and is easy to read.

The same pattern appears in other ViewBinding classes: ReportMessageActivity, WorkMyPostLoanFragment, and the Apply…Activity bindings. I'm fixing all of them together, and any further files with `R$id` still need a search. There is little logic to test. A clean build, plus inflating the fragment's layout and checking that both fields are non-null after binding, would confirm the ids resolve.